When audio is encoded at 8000 Hz, the AAC config sent at the start of an FLV or RTMP stream probably does not carry the right sampling-frequency index. Players then decode at the wrong rate or reject the audio. The config should use the standard index for 8000 Hz, in both the HTTP-FLV and RTMP paths.

The FLV writer (HTTPSendFLV, via WriteEncodertoFlv) and the RTMP sender (RTMPSendPacket, via WriteAudio) each emit an AAC sequence header: 0xAF, 0, then a two-byte config of object type, frequency index and channel count. The existing test pins 48000 Hz mono to 0x11 0x88, index 3. My guess is that the mapping from sample rate to index is missing 8000 Hz or falls back to a default, so that rate comes out wrong. The fix belongs in that mapping, which both senders probably share or duplicate. I want the full standard index table there, not one more special case, so nearby rates don't break the same way.

For 8000 Hz stereo the config should be AAC-LC 2, index 11, channels 2, which packs to 0x15 0x90. I'll test this in both paths. On the FLV side I'll call setAudioEncoderInfo(8000, 2) on a fresh writer and check bytes 13 to 15 of the second queued tag. On the RTMP side I'll check the whole packet: 0xAF, 0, 0x15, 0x90.